The autoship analytics code sends its clicks (the FAQ question, the banner's support link and similar buttons) through a click-tracking entry point on PageAnalytics that does not exist, so those calls do not resolve and the events never go out. Autoship also needs to record clicks made inside its modals, such as the calendar's update and the skip confirmation, carrying the modal's name, title and type. PageAnalytics should accept both kinds of click, with the same arguments and default handling as the existing component events, so that autoship interactions reach analytics like every other page's.

PageAnalytics already has trackComponentEvent and its default-argument form, trackComponentEvent$default, which takes pageInfo, the page fields, the click's text, type, action and element type, the component's type and label, the product fields, a position, search and list fields, and then a mask and marker. AutoshipAnalytics calls PageAnalytics.trackClick$default with exactly that argument list and the mask 4190782. No method by that name exists, so those calls fail. The FAQ click and the support-link click both go through it.

A trackClick is really just a component click. I don't want a second copy of trackComponentEvent's body, because the two would drift apart. So the new static trackClick$default only forwards every argument, mask and marker included, to trackComponentEvent$default. The bit layout is then the same by construction, and the mask the callers already pass keeps its meaning. Renaming the callers to trackComponentEvent$default would also work, but the autoship code uses the trackClick name throughout, and a thin alias keeps that readable.

Modal clicks need something trackComponentEvent cannot express: the modal's name, title and type. trackDialogView already handles modals, but it dispatches a ModalOpenEvent2 for the modal's view, not for a click. So I am adding trackModalClick(track, pageInfo, ...). It writes "modal name", "title" and "modal type" into pageInfo, each only when it is non-null. Then, only when track is set, it calls trackComponentEvent with the page name, tab type, click text, action, element type and component type and label, passing nulls for everything else and 0 for the position. The autoship argument is accepted so the signature matches trackDialogView's, but nothing reads it yet. Its default form follows trackDialogView$default's bit convention: track is bit 1, pageInfo bit 2, and the optional arguments start at bit 4 with pageName and run through 4096 for modalType.

A few edge cases. pageInfo is mutated in place, so callers need to pass a copy. AutoshipAnalytics already copies its template before each use, but any new modal-click call site still needs a look. With track false, the modal keys are still written to pageInfo even though nothing is dispatched. A null modal field leaves any existing key alone rather than clearing it.

Elsewhere, PageEventProperties needs create$default for AutoshipAnalytics' template, and its activeFilterCount argument is an Integer, so that call's cast changes. The payment call moves to trackPaymentEventWithDefaults$default. Tests should check three things. First, that trackClick$default with 4190782 produces the same event as trackComponentEvent$default with the same arguments. Second, that trackModalClick with track false dispatches nothing but still sets the modal keys. Third, that each mask bit in trackModalClick$default nulls exactly its own argument.